In ImageCropActivity, the local variable that holds the fragment transaction in jumpToImageCropPage is called `transition`. The name misleads readers into thinking it is an animation transition. It should be named for what it is, as part of a wider cleanup of misspellings and misleading names, with behavior unchanged.

Today jumpToImageCropPage calls supportFragmentManager.beginTransaction() and stores the result in a local named `transition`. It then builds the ImageCropFragment from the source and destination URIs and wires up its save callback. Finally it calls replace on R.id.container and commitAllowingStateLoss through that local. The code is correct. The only problem is the name: in Android, "transition" usually means an animation, so a reader may think something is animating when this is a FragmentTransaction.

I'm renaming the local to `transaction` at its declaration and at its single use in the replace/commit call. The variable is local, so nothing outside this method changes. I'm keeping replace with commitAllowingStateLoss and the comment about state loss exactly as they are. This fits the sibling cleanups, such as the onSucess to onSuccess and corpRawImage to cropRawImage fixes. No new test is needed. The existing crop flow from UserActivity should still open the fragment and return a result the same way.